In the jobs screen, the loops that check whether the current country's job-alert topic is already stored use the loop variable `job`. That name is misleading, because each element is a stored subscription topic string and not a job. Renaming it would make the alert-checkbox and unsubscribe logic easier to read, with no change in behaviour.

Two places in FragmentJobs walk over `filterSettings.getJobAlertSubScribeTopics()` with a variable named `job`. The first sets `check_new_job_alert` checked only when some entry equals `JOB_TOPIC` plus the current country id. The second builds that same `topic` string and sets `exists` so that no network call is made when nothing is stored for the country. Calling each element `job` suggests a job object, when it is a topic string compared by equality. I'll rename it to `storedTopic` in both loops. That is a pure rename, so the comparisons, the `exists` flag and the early-out behaviour stay exactly as they are.

I could collapse each loop into a `contains` call on the set. I'm leaving that alone because I want this to be a naming-only cleanup, matching the other renames I'm making across the project: `shareText`, `getScreenWidth`, `saveServerResume` and `getApplications`. No test should see a difference. The existing behaviour of the checkbox state and of skipping the unsubscribe call should still hold.